The coupon list screen no longer fits the shared fragment base class or the reworked login session. Its lifecycle hooks don't match the base class, and coupon requests identify the user through a session call that no longer exists. The screen should build, show its coupons again, and request them for the logged-in user's id.

Right now CouponListFragment overrides inflateContentView and setupAdapter. The base class has probably moved to createContentView, initViews, initListeners and initData, since the sibling fragments are moving to those names, so these overrides no longer attach to anything. I'll rename them to match and keep their bodies as they are. The comment in initData says it uses views found in initViews, which must run first. I still need to check that BaseFragment calls initViews before initData.

loadPage passes UserSession.getToken(getActivity()) into BizApi.getCoupons. The new UserSession has only a no-argument getToken that returns a TokenBean. I could pass getAccessToken(), but the other call sites (getValidatedCoupons, addComment) pass getUserId(context), so I'll do the same here. One edge case: getUserId returns null when no user is saved, and whether this screen can be reached while logged out needs a look. A test should check that getCoupons receives the stored user id and that a recreated view keeps the coupons already loaded.